The helper class d_2 in the com.bumptech.glide package is full of one- and two-letter names that say nothing. It holds the Financial Connections theme colours and typography plus a few Compose helpers. Call sites read like d_2.U(composer).c or d_2.P(composer).a, and nobody can tell at a glance that this means the title style or the text colour. I want every field and method in this class to have a name that says what it is. Behaviour must not change. Call sites elsewhere must keep compiling so that the Compose screens are readable and safe to maintain.

Today d_2 holds two small value classes and a handful of static helpers. Colors carries three packed colour longs named a, p and s. The class comment explains them by position: the text colour, then the two ends of the brand gradient. Typography carries two TextStyle fields, c for the title and f for the body. The static methods are P and U, which read the colours and typography from the composition locals. Then come s and q, which return the block unchanged as composableLambda and rememberComposableLambda. Two overloads of f pack a width and height into a Size long. Last is n0, which checks minLines and maxLines.

The only problem is naming. The doc comments already say what every member except P and U means, but call sites never see the comments. The title/body screen builds its styles from d_2.U(composerImpl).c and d_2.P(composerImpl).a, and a reader has to come back here to decode them. So I will rename everything from its doc comment, and P and U from the types they return. The fields become text, brandBlue, brandPurple, title and body. The methods become colors, typography, composableLambda, rememberComposableLambda, size and validateMinMaxLines. I will also rewrite the class comments so they stop describing fields by letter. The blue/purple reading of the gradient ends comes from how the theme uses them. If that turns out wrong, it is only a name.

I could add readable wrappers and keep the short names, but that leaves two spellings for the same thing and the cryptic one would still get used. A plain rename is cleaner.

The bodies stay exactly as they are. The shift-and-mask packing in size does not change, and validateMinMaxLines keeps its checks and exception messages. The composable-lambda helpers still return the block itself. Keeping both size overloads under one name is fine, because the int and float parameter lists tell them apart. The composition-local lookups through composer.l and the casts stay too. The constructors get new parameter names, but the parameter order is the same, so the LOCAL_COLORS and LOCAL_TYPOGRAPHY defaults still build the same values.

Every caller has to move with the rename, since Kotlin callers use these Java names directly. That includes the ComposeHelpers title/body rendering, the prepane CTA that wraps its content with rememberComposableLambda, and ComposableContent, which wraps a measurable in composableLambda. The sister helper class e_2 is getting the same treatment in the same pass, so those call sites change alongside. Other callers of P, U, s, f, q and n0 probably exist, and I need a project-wide search for the old names before finishing.

For tests, nothing new in behaviour needs pinning, but a few checks would catch a slip. size(3, 4) should equal size(3f, 4f) and decode back to width 3 and height 4. validateMinMaxLines should still throw for a zero minLines and accept 1 and 1. colors and typography should return the provided theme, with title at 24f and body at 16f. A full compile of the Compose screens is the real check that no caller was missed.